The account cancellation screen no longer builds against the current shared utility and networking code. It still calls helpers, request classes and request/response methods by names the rest of the app is moving away from. Please bring this screen in line with those APIs so it compiles and behaves as before. Sending and verifying the SMS code, the slide check in the WebView, the timeout toast and the logout cleanup should all work unchanged. Without this, the cancellation flow can't ship alongside the other screens being updated.

Right now this activity is written against an older set of names. It imports `DensityUtil` from the live module's utils package. It imports `SendCodeRequest` and `SendCodeWithTokenRequest` from the `account` package and `AppUtil` from `userdata`. It checks the mobile number with `PhoneNumberUtil.isMobileNumber` and submits requests with `doRequest`. In the success callback it reads results with `getResult()`. In the error callback it tests `getHttpError().getNetworkResponse()`. The other screens being updated alongside this one use `com.veldania.priritor.utils.DensityUtil`, `login.SendCodeRequest`, `RequestManager.getInstance().addRequest` and `request.getResponse()`. So this file is one of the stragglers that has to follow the same surface.

Most of this work is renaming. I'm not changing logic. I keep the order of checks and the request ids exactly as they are: 50260 for verify and 50004 for send. The branch between the plain and the token-carrying send-code request also stays put, along with the `setParams` arguments, including the `11` type. I only swap the submit call to `addRequest` on both `RequestManager.getInstance()` and the `httpManager` field. `VerifyCodeRequest` stays in `account`; only the two send-code classes move to `login`. The phone check becomes `PhoneNumberUtil.isValid`. I'm assuming it accepts the same inputs the old check did, which is worth a quick look so the "请输入正确的手机号" toast still fires for the same bad input.

The error path needs care. The comment says the timeout toast appears only when there is no network response at all, and server error responses show nothing. With the new accessors that becomes `getError().getResponse() == null`. I should confirm that `getError()` is non-null on every error callback, as the old `getHttpError()` apparently was. Otherwise this line turns into a crash on exactly the offline case it exists for.

In the WebChromeClient subclass, the three `openFileChooser` overloads are currently `protected`. These are the undocumented file-chooser hooks that older WebView versions probably find by reflection. Making them `public` matches the visibility those callers expect and keeps them from being silently skipped. The bodies stay empty, so behaviour doesn't otherwise change. Keeping them protected would be the lower-churn option, but it leaves them at risk of never being invoked.

In `exitPririTor`, `AppUtil.clearUserData()` becomes `ActivityUtils.clearUserData()`. The `CacheManager` write changes from `putLong(..., 1L)` to `put(..., "1")`. That is a typed-value change, not just a rename. Whoever reads "community_last_refresh_time" probably still needs a look to be sure it parses a string back to a long rather than expecting a stored long. The ordering constraint in the comment still holds: the write happens before `UserManager.setUser` resets to the default user, so the value lands under the departing user's id. `Long.parseLong` on the user id still throws if the id isn't numeric, as before.

For testing, the first bar is that the file compiles against the updated utilities. Beyond that, I'd pin down several things. An invalid number must block sending. Both send-code branches must submit request 50004, and verify must submit 50260. An error with no underlying response must show the timeout toast, while one with a response must not. Logout must store the refresh marker under the old user id before the user is reset and must still clear user data.